The detail panels that edit customer-type rows call the shared form and grid framework through names that no longer match its consolidated API. Examples are setKey, createGrid, getGrid, the per-type column adders, GroupPanel, and addRowWith. This panel should use the same vocabulary as the other migrated forms, so that it still compiles against the shared base and behaves exactly as it does now: same key, same columns, same layout.

This panel binds CLIENTE to the code field and keys its rows on TIPO,CLIENTE. It builds a nine-row grid with a hidden TIPO column, a Cliente column of width 6 and a Nombre column of width 40. It lays out a form with Cliente and Nombre rows, the Nombre row carrying a lookup icon. It does all of this through the older names. The sibling panels are moving to setKeyColumns, createTable, getTable, a single addColumn overload, FormPanel and an addRow that takes a trailing component, so this file has to follow or it will probably stop compiling.

I am renaming the calls one for one and leaving the arguments untouched. The key string, grid widths, labels and the order of setAutoLoad and setMaster stay the same. I won't add wrappers that keep the old names around, because the other forms are being migrated directly. One point needs care. addNumberColumn becomes a plain addColumn, so I still need to check that the overload taking a key string treats CLIENTE sensibly, including alignment. A test should confirm that the panel still loads its rows under the TIPO,CLIENTE key, shows the same three columns, and lays the form out as before.